The profile load callback no longer matches the request, response and adapter classes it uses. It still reads the gallery request's page number and the response's "more pages" flag by their old names. It also fetches the profile stats through an accessor that has since been renamed, and it counts adapter items through an opaque one-letter method. The profile screen's first-page header, paging stop and empty-feed item should behave as before under the current names, so the callback builds and reads clearly.

The callback does three things. On the first page it reveals the header, clears the adapter, takes the user from photosRequest and builds the ProfileItem from profileRequest. It then sets pending from the gallery response so ProfileScrollListener stops asking for pages. Finally it adds an EmptyFeedItem when the adapter is empty and profileUser was set. Each of these steps touches a member that has been renamed elsewhere. The gallery request's page counter is now pg, ProfileScrollListener already increments pg and checks running, and the paging flag on the response is fullPage. The sibling callbacks FriendsFeedCallback, RecommendedFeedCallback and PopularFeedCallback derive endReached from !fullPage. profileRequest is a GalleryUserStats, and I read its data through getResult. The adapter's item count is getItemCount rather than a().

I keep this a pure rename with no logic change. The page == 1 guard becomes pg == 1, pending stays the negation of the flag, and the empty-item condition stays "count is zero and profileUser is non-null". The swallowed-exception path is unchanged, so a failure in the header block before profileUser is assigned still leaves profileUser null and suppresses the empty item. The comments that mention hasMore and a() need updating too, so they don't point at names that no longer exist. photosRequest and galleryRequest keep getResponse(), so I leave those calls as they are.

One thing still needs a look. fullPage probably means "the page came back full", which is not quite the same as "more exists". A final page that is exactly full would leave pending false and cost one extra request that returns nothing. The sibling feeds already rely on the same flag in the same way. A test should pin down three things: page 1 clears and fills the header, pending follows the response flag, and the empty item appears only on an empty first-page load with a resolved user.